The base fragment and base activity classes have gathered Kotlin noise that makes them harder to read and produces IDE warnings. Examples are single-use locals that only hold a value for the next line, lambda parameters like `v: View` that are declared but never used, a stray semicolon, and an explicit cast to `BaseActivity<*>` right after an `is` check already smart-casts. I want these spots tidied so the code reads as idiomatic Kotlin and the warnings go away. Title bar setup, background selection, loading and status delegation to parent fragments, and back handling must all behave exactly as they do now.

In `BaseFragment`, several methods copy a value into a local and then use it only once on the next line. `initCommonView` stores `isShowCommonBg()` in `showCommonBg`. The title bar branches put `onBindBarBackCustom()`, `onBindBarCenterCustom()` and `onBindBarRightCustom()` into locals before passing them to the setters. Both the loading path and `clearStatus` assign `parentFragment.isShowTitleBar()` to an `isShow` boolean that is split over two lines. None of these locals adds meaning, so I can inline each call into its `if` or setter argument. Each call still runs once, at the same point, so the order of evaluation stays the same.

The back and close listeners in `showTitleBar` declare `v: View` and `v: View?` and never use them. Kotlin accepts the shorter lambda form here, and the listeners already work that way elsewhere: the activity passes `{ this.finish() }` to `setOnCloseClickListener`, and the right-menu call in this same method uses a parameterless trailing lambda. So I can drop the parameters without checking the listener types again. The bodies stay the same: `onTitleBarBackClick()` for back and `popTopPage()` for close.

In the back-press method, `val activity: FragmentActivity? = activity;` ends with a semicolon, which Kotlin doesn't need. The line after `if (activity is BaseActivity<*>)` casts to `BaseActivity<*>` again. Because `activity` is a local `val`, the smart cast applies and `activity.onBackPressedAfterFragment()` compiles on its own. I'll keep the local rather than reading the `activity` property directly, since a stable local is what makes the smart cast and the later `activity?.finish()` safe. The else branch stays as it is.

`BaseActivity.showTitleBar` has the same single-use `view` locals around `setBackCustomView` and `setCenterCustomView`, so I'll inline them there too and keep the two base classes consistent. The activity's title bar branches otherwise stay the same. I'm not going further than these small changes. For example, I won't merge the repeated `onBindBarRightStyle()` checks into a `when`, even though the code invites it, because that would change how often the style getters are called. Any subclass that overrides them with side effects could then behave differently, and this task is meant to be purely cosmetic.

There is one edge case. The inlined calls return `View?`, and the setters already accepted those nullable locals, so null still goes through exactly as before. Since nothing should change in behavior, a test should check that behavior is unchanged. It should confirm that a fragment with `isShowCommonBg()` true gets the common background drawable and white otherwise. It should confirm that the back and close clicks still reach `onTitleBarBackClick` and `popTopPage`. A nested fragment whose parent shows a title bar should still send loading and `clearStatus` to the parent. Finally, a back press that falls through should call `onBackPressedAfterFragment` on a `BaseActivity` host and `finish` on any other host.